In AppBActivity, the view lookups cast each findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, matching the style used elsewhere in the activities, with no change in behaviour.

In onCreate, AppBActivity fetches imageViewLogo as an ImageView and cardviewAsset, cardviewHere, cardviewDone and cardviewshare as Buttons, each with an explicit cast in front of findViewById. Since the AppCompat findViewById is generic and infers the type from the assignment target, the casts add nothing. They only clutter the code and get flagged as redundant. So I drop the casts and keep the declared types, which still fix each view's type. This is a pure style cleanup. The IDs and the click listeners that follow stay as they are. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does today, because the inferred cast happens at the assignment.

The same pattern shows up in DashboardActivity, QRScanner and QRResult, so I clean those up at the same time for consistency. QRScanner already uses the uncast form for some of its lookups. No new behaviour needs testing. A build plus a quick launch of each activity to confirm the views bind and respond to clicks is enough. Lint should also no longer report redundant casts in these spots.